The community language selection screen does not highlight the language that is currently chosen. When the list opens, the preselected entry should be the one whose language code matches the active language, so users can see their current choice and are not shown a wrong or missing selection.

In the loop that picks selectedIndex, each item's languageCode is compared against MyProfile.getInstance().getMobileNumber(). That is a phone number, not a language code, so it will practically never match. selectedIndex keeps whatever value it had before the loop, and the screen fails to mark the user's language. The comparison should be against the language code this screen already has in scope, the languageCode variable, which is probably passed in or resolved earlier in the activity. I still need to confirm where it is set and that it uses the same code format as the items.

I'll call equals on iso3Country rather than on languageCode. That avoids a crash when the screen has no current language, as long as list items always carry a code. Once MyProfile is no longer used here, its import goes. If several items share a code, the last match still wins. A test should open the screen with a known code and check that the matching row is the one selected.